The pairwise IMP comparison between the two entries (an and an2) gives wrong results. In both nested loops over the "normal" entries, the score that stands in when a result is lower, and the value it is compared against, are mixed up between the two sides. As a result sc1, sc2 and the mpost counters are credited or charged in the wrong cases. Each side's adjustments should be computed from the correct pair of results so the totals come out right.

In the loop over an2.normal, helpsc currently starts from an2.erg2, drops to an2.tischscore when erg0 is below an2.erg2, and is compared with erg1. A higher helpsc costs sc2 IMPs and adds to an.mpost; a lower one gives sc2 IMPs. The loop over an.normal does the mirror image: helpsc starts from erg1, drops to an.tischscore when erg0 is below erg1, and is compared with an.erg2. I believe the value being capped and the value it is compared against have been swapped between the two blocks. So each side's sc1/sc2 adjustment is probably judged against the other side's reference.

The fix I have in mind keeps each block's structure: the weights gewicht and gewicht0, getimps, the score variable it touches, and which mpost it bumps. Only the operands change. In the an2.normal loop, helpsc becomes erg1, falling back to an2.tischscore when erg0 < erg1. It is then compared with an.erg2: a helpsc below an.erg2 charges sc2 and bumps an.mpost, and one above credits sc2. In the an.normal loop, helpsc becomes an.erg2, falling back to an.tischscore when erg0 < an.erg2. It is compared with erg1: erg1 below helpsc credits sc1, and erg1 above charges sc1 and bumps an2.mpost. I am rewriting the operands rather than swapping whole blocks because the loops iterate different lists (an2.normal versus an.normal). They must keep feeding sc2 and sc1 respectively.

Equal values still produce no adjustment, since both comparisons are strict. A test should set erg1, an.erg2 and erg0 on both sides of each other. It should check the sign and size of the sc1/sc2 changes and which mpost grows. It should also cover the fallback case where erg0 is smaller and tischscore is used instead.